The activities now derive directly from the standard AppCompatActivity instead of a shared DialogHost base. The exit-app action in ActionClickListener still casts its target to DialogHost. That cast no longer fits these activities, so the exit action should accept any AppCompatActivity and keep working.

ActionClickListener dispatches on an action index. For case 15 it hands the target to OneDialogExitAdsUtils.exitApp after casting it to app.dialogs.DialogHost. The host activities are moving off DialogHost-style bases: BaseNetworkActivity and SplashBaseActivity now extend AppCompatActivity, and InterSplashManager takes AppCompatActivity hosts. So this cast would probably throw a ClassCastException at runtime, or fail to compile once DialogHost goes away. I'll cast to AppCompatActivity and swap the import to match.

I can't simply drop the cast, because the listener's target is untyped and other cases cast it to other types. Case 16, for example, casts it to OneDialogExitAdsUtils. exitApp itself has to accept AppCompatActivity, which still needs a look. I also need to check that every activity wiring action 15 really is an AppCompatActivity. A test should trigger action 15 from an AppCompatActivity host and confirm that the exit dialog appears without a cast failure.